On the volunteer team detail screen, the chat button can be tapped before the team details have arrived, and the team request may also be refused by the portal. In that window the tap should do nothing: it should not open a chat screen for a team we know nothing about, and it should not close the detail screen. We want this behaviour covered by a test so it cannot regress unnoticed.

TeamDetailActivity asks the portal for the team by id (findDetailVolunteerTeamById with id=7 in the existing test) and fills in its state when the answer comes back. The send_message button handler probably relies on that loaded team, for example its group or chat id, to start the chat screen. If it is tapped first, or if the portal answers with a failure like status 500, the handler either has nothing to work with or might try to navigate anyway, or the activity could finish. I still need to read the click handler to confirm that it guards against a missing team rather than only assuming one. I don't want the test to depend on timing tricks.

The test I'll add drives the real flow. It stubs the detail endpoint with a 500 "busy" reply and saves a logged-in user through LoginKeyUtil. It gets the start intent from TeamDetailActivity.getInstance on a plain host activity, builds the detail activity from that intent, and clicks send_message at once. After idling the main looper, so the failed response is handled too, it checks two things: isFinishing is false, and no next started activity was recorded. That needs assertFalse and assertNull imported. The test only passes if the handler really ignores taps until the team is present.